The course/seminar model type lives under several packages (I3, course, app.courses, app.model), so the same CourseInfo is referenced by different names across screens and trackers. Everything should point at one canonical course package so the model is defined and imported in one place.

SeminarViewTracker keeps the seminar as an I3.CourseInfo, in both the field and the constructor parameter. invokeSuspend copies it into a local of the same type and reads its id before building the "seminar_view" event. Other screens use CourseInfo from course, app.courses or app.model, and PublishStatus and ParticipantInfo are scattered the same way. I am moving all of them to app.course. For this class that means changing the three fully qualified references to app.course.CourseInfo. The logic stays as it is, including the existing behaviour where kind is dereferenced before the bundle is built, so a null kind throws and nothing is logged.

I could use an import instead, but the class already writes its types fully qualified, so I keep that style. Every caller that builds a SeminarViewTracker now has to pass app.course.CourseInfo, and I still need to check those call sites. A compile of the whole module is the real check. A small test should confirm that constructing the tracker with an app.course.CourseInfo still logs one "seminar_view" event carrying the seminar's id.